The generated view-binding classes do not compile against the AndroidX data binding library. Their constructors take a binding component of an unclear type named `b.l.c_2` instead of `androidx.databinding.DataBindingComponent`. They also lack the abstract callbacks that the library's base binding expects. Rows such as the native-ad video list item should build and bind cleanly, like every other binding.

Right now `RowVideoListNativeAdBinding` declares both its public and private constructors with a `b.l.c_2` parameter. It passes that parameter straight to `mapBindings` and to the `AbstractNativeAdBinding` super constructor. Those expect the AndroidX `DataBindingComponent`, so the type has to be the real one. Changing only the parameter type keeps the array size of 18 and the slot-to-cast order as they are. That ordering is easy to break silently, because swapping two TextView slots still compiles, so I leave the argument list alone.

The class also never overrides `setVariable` or `onFieldChange`. These are probably abstract on the library's base class, which would make the class uninstantiable. This layout has no variables and no observable fields. So returning false from both is correct, since no variable is accepted and no field change marks anything dirty. The same two fixes apply to the sibling bindings, such as RowLayoutCatBinding, LayoutNoInternetBinding, ActivitySearchBinding and the others. In LayoutExportVideoBinding the root tag has to go through `progressContainer` rather than `llProgressContent`. A test should inflate the row and check that each view field points at the view registered for its id. It should also check that `setVariable` returns false.